When a countdown is paused before its first tick, the paused time and what follows on resume are not reliably right. Pausing straight after start should keep the full set time on screen. Resuming should count down from there, and the done screen should open only once that time has run out.

I suspect the remaining time is only recorded when a tick arrives. A pause that comes before any tick then leaves a stale or zero remaining value. A resume from that state probably either fires the done screen at once or starts from the wrong number. The fix probably belongs where the fragment handles pause. I will check whether it should record the remaining time from the full duration when no tick has come yet, rather than special-casing resume, because the resume path should be able to trust the stored remaining time whatever it is.

In TimerFragmentTest I will click what I take to be start (hp) and then pause (ho) at once, and check that the countdown still reads 00:00:01. After resume (hn) and a 200 ms idle, the display should be unchanged and no activity should have been started for a result. After a further 2000 ms idle, TimerDoneActivity should have been started. That covers both an early finish and a finish that never comes. I need assertNull for this.